Saved birth certificates and military service cards lose fields when they are saved and opened again. For a birth certificate, the issuing office (hoze_t_sanad) is stored but never comes back when the list of certificates is loaded. For a service card, the issue field (sodoor) is stored but never comes back, and the serial number is read back but never written, either when a card is added or when it is edited. Every field a user enters on these two card types should survive a save followed by a reload, so shown and edited cards match what was typed.

Right now `getShenasname` builds each `ModelShenasname` from nine columns, and its doc comment says so. `insertShenasName` writes `hoze_t_sanad` as well. The model already has a field and setter for it, and lists it among its keys, so the value reaches the database but is dropped on the way back out. The khedmat side is worse because the mismatch runs both ways. `getKhedmat` reads `serial` but not `sodoor`. `insertKhedmat` and the tbl_khedmat update method write `sodoor` but not `serial`. So a service card comes back with no issue field, and its serial is whatever the column held before, probably null for new rows.

The doc comments on the two insert methods describe these mismatches as if they were intended. I read them as a record of the bug rather than a design choice, since both model classes carry every one of these fields with getters and setters. The cause is just that the read and write column lists were written separately and drifted apart.

The fix I prefer is to make each reader and writer cover the model's full column set:
- `getShenasname` reads `hoze_t_sanad` with the same `getColumnIndex` pattern, and its comment changes to say ten columns.
- `getKhedmat` reads `sodoor`.
- `insertKhedmat` and the khedmat update put `serial` next to `sodoor`.
- The misleading remarks in the insert doc comments go.

I could stop reading `serial` for khedmat instead, but that throws away a field the model plainly expects, so I'd rather complete the writes. I also considered driving the cursor reads off each model's `KEYS.ALLKEYS` array. That is a bigger refactor than this fix needs, so I'll keep the explicit per-column calls that match the rest of the file.

On edge cases, `getColumnIndex` returns -1 for a column that doesn't exist. All the columns I'm adding are already touched elsewhere on the same table, so they should be present: `hoze_t_sanad` by the shenas insert, `sodoor` by the khedmat insert, and `serial` by the khedmat reader. Rows saved before this fix will still have an empty `serial` for khedmat, and nothing here backfills them. The update method for tbl_shenas_nameh still needs a look to confirm it writes `hoze_t_sanad`; otherwise editing a certificate would lose the value again. The fragments that fill in and display these cards probably need checking too, to make sure they set and show the now-persisted fields.

A test should round-trip a fully populated `ModelShenasname` and a fully populated `ModelKhedmat`. Insert each, load it through the getter, and assert that every field matches, in particular `hoze_t_sanad`, `sodoor` and `serial`. A second case should update a khedmat row with a new serial and sodoor, then confirm that both come back changed.